When a promocode purchase is made, the analytics UTM data sent in the subscription purchase request is built by serializing the UTM object with a fresh Gson instance in the purchaser. The purchaser should instead send the UTM value that the UTM type already carries, so that serialization is not repeated here and the payload comes from one place.

Right now ActivatedPromocodePurchaser builds AnalyticsData from source, page, kpId and the UTMs. For the UTMs it turns the nullable analyticsUtms into a string with Gson().toJson. That makes a new Gson on every call and ties this class to the object's field layout. AnalyticsUtms now lives under utm and exposes value, which is probably the ready-made string for the request. So I pass analyticsUtms?.value, keep the null-safe call so a missing object still gives null, update the import, and drop the Gson import because nothing else in the file uses it.

I still need to look at how value is built. If its format differs from the old toJson output, the backend will see a different utm string. Other callers of the old analytics3.AnalyticsUtms need the new import as well. A test should check that AnalyticsData gets exactly analyticsUtms.value, and gets null when analyticsUtms is null.